The response models for dealer authorizations and organization search now expose their properties under capitalized names that match the server's keys. The add-authorization screen still reads the old lower-camel names, so it no longer builds against them. When an existing authorization is opened for editing, it must again prefill the hospital, agent, dates, dealer type, authorizor name, ID number and ID card images before the first page appears. This keeps editing working without changing what the screen does.

In the success callback of the GetDealerAuthorize request, the activity copies hospitalID, hospitalName, agentName and agentID from the response body into searchOrganizationItem. It fills mStartDate and mEndDate from authorizeStartTime and authorizeEndTime through displayOnlyDate, falling back to "". It sets mType from dealerType.toString() and copies authorizor, authorizorIDNO, authorizorIDFront and authorizorIDBack, each with a "" fallback. Only then does it call startFragment. GetDealerAuthorizeVO and the organization item now name these properties HospitalID, AgentName, AuthorizeStartTime, DealerType and so on, so every one of these reads and writes has to follow.

I could keep the old names alive with aliases or accessor properties on the models. That would leave two names for each field across the codebase, which invites drift. The sibling screens already use the capitalized names directly: AuthDetailActivity, SearchOrgActivity, AuthOtherInfoFragment and AddOverDueActivity. So I rename the uses here one for one and leave the logic alone. The null-safe chains, the "" fallbacks, the mType conversion and the call to startFragment only after success all stay exactly as they are. Since only names change, the null handling is the same as before.

Other callers of these models and of ApiBody.newInstance still need a look. AuthDetailActivity and SearchOrgActivity now spread their argument arrays with *. The request that feeds this callback probably needs the same treatment, and any remaining lower-camel uses elsewhere would fail to build. A test should load a fully populated authorization and check that each field lands in the right member before the first fragment is added. It should also check that a body with missing dates or authorizor fields yields empty strings.